ComposedJob refers to its coroutine continuation through an unclear type alias, `qn0`. This happens in its constructor, in `COm1` and in `NUl`, so it is hard to see that these are plain Kotlin continuations. The job classes should use the standard continuation type directly, so the code reads clearly and stays consistent with the other job classes.

Right now ComposedJob takes a nullable `qn0` as its completion and passes it on to `hm5(2, completion)`. `COm1` casts `p2` to `qn0` before calling `NUl`. `NUl` takes a `qn0?` and returns a `qn0` holding a fresh copy built from source, target, the new continuation and mode. The name `qn0` says nothing about its role. In practice it is the continuation of a suspend lambda, so I am switching to `kotlin.coroutines.Continuation<Any?>` and adding that import. The same substitution is going into PeriodicSyncJob, RemoteFetchJob and ScheduledAction so the job classes stay consistent.

Behaviour should not change. The copy is still built the same way, and `p02` is still ignored, as the doc comment says. `NUl` overrides a method on `hm5`, so the parameter and return types must match the base declaration. That base class probably needs the same change, and I should check it. A test should confirm that `COm1` still returns the result of `prn(Unit)` on a new ComposedJob that carries the passed continuation, and that a continuation passed from outside still satisfies the cast.